The simulator's driver-update scheduling in the parameter-value code casts the driver operator to the override-hid operator type before building an update event. The cast is redundant and brittle. Drivers should be rescheduled in the Active region without it, so any driver operator type is accepted.

There are two places where ELParamValues schedules an XSimUpdateEvent into the Active region. The first is the retry path, which runs while sleep is below MAX_RETRIES. The second is the merge loop when firstSchedule holds. Both explicitly cast the operator to XInstValueHolder.XEvalOverrideHidOperator. The cast adds nothing if the constructor's parameter type already accepts the operator's static type. If it doesn't, the cast is a hidden runtime assumption and could fail with a ClassCastException. I'm dropping the cast at both sites and passing pseudoOperator and entry.getKey() directly.

This only compiles if the XSimUpdateEvent constructor takes a type that those expressions already satisfy. I still need to confirm that, and possibly widen the constructor. A matching cleanup removes a similar cast in DVTUnpackedStruct, where asBitVector's result is used directly as a VlogBitVector.

Behaviour should otherwise be unchanged. The retry counting and the firstSchedule handling stay as they are. A test should confirm that a driver reaching the retry path is rescheduled, and that a merged entry is scheduled only once.